In the Generate action options dialog, pressing Overwrite can save the options and close even when the fields have not been checked since the last edit. It also closes when the apply step itself is cancelled. Overwrite should validate the current input first and should keep the dialog open if applying is cancelled. The entry-stage label should use the same project reference as the rest of the dialog.

Right now the OVERWRITE branch in the button handler only checks the `valid` flag. It does not recompute that flag, so a stale value from an earlier validation can let bad input through. It then calls `performApply()` and ignores what comes back. It always sets the return code to OVERWRITE and closes. I'll call `validateFields()` before testing `valid`, so the decision reflects what is in the fields now. I'll also capture the status from `performApply()`. If it returns `Dialog.CANCEL`, I return and leave the dialog open instead of reporting an overwrite that didn't happen. That assumes `performApply()` returns an int status; I still need to confirm that, and confirm when it yields CANCEL.

Separately, the stage label reads `element.getProject().getEntryStage()`. The surrounding code probably already holds a `prj` reference. I'll use `prj.getEntryStage()` so the label matches the project the dialog works with. I need to check that `prj` is set on that path.

Tests should cover three things. Invalid input blocks Overwrite. A cancelled apply keeps the dialog open with no OVERWRITE return code. A successful apply closes with OVERWRITE.